In updateStorageLocationWithUppecaseDBUniqueName, DB_UNIQUE_NAME is temporarily uppercased while the storage-location, control-file, password-file, SPFILE and DG broker updates run. If any of those updates throws, the variable is never set back, and the settings object is left holding the uppercased value. The original value should always be restored, whether the updates succeed or fail, so callers that catch the exception see unchanged settings.

Right now the method fetches the DB_UNIQUE_NAME variable. If the value is non-null and non-empty, it uppercases it. It then calls updateStorageLocation, updateControlFileInitparam, and the rest, through updateDGBrokerFilesLocationInitparam, and only after them puts currentValue back. The method declares AssistantException, so any of those calls can probably throw. When one does, control skips the restore. The existing comment even documents that the variable stays uppercase in that case. Callers that catch and continue would then work with a mutated DB_UNIQUE_NAME.

I'll wrap the update sequence in try and move the restore into finally. The restore stays guarded by the same non-null, non-empty check, because null or empty values were never changed. It also still runs only after every update call, so none of them sees the original value early. Restoring inside a catch and rethrowing would duplicate the restore and could miss unchecked exceptions. Finally covers both normal and exceptional exits. The absent-variable branch is unchanged. I'll update the header comment to say the restore also happens on failure. A test should make one of the updates throw and assert that the variable holds its original mixed-case value afterwards. It should also check that the success path still restores the value, and that null or empty values stay untouched.